Our list screens wire up XRefreshView through single-letter members: listener type `e`, callback `b`, adapter call `b`. They are unreadable and won't match the library's documented API. Screens should use the library's real named listener, load-more callback and footer setter, without changing behaviour.

Right now this activity passes an anonymous `XRefreshView.e` to setXRefreshViewListener. It overrides onRefresh, which posts the refresh after a short delay, and `b(boolean isSilence)`, which posts a load-more after a longer one. The footer goes on with `adapter.b(new CustomFooterView(this))`. The letters say nothing about intent, and the code probably won't build against the library's public API, which uses SimpleXRefreshListener, onLoadMore and setCustomLoadMoreView. So I switch to those names. The method bodies, the delays and the Handler posting stay as they are. Only the identifiers change.

This isn't specific to one screen. The same pattern shows up in the other list activities, and some of them also call `i()` and `g()` on the view. Those map to stopRefresh and startRefresh and get renamed in the same pass. One adapter's check listener probably has to become setPositionListener as well. I still need to check the remaining files for stray letter calls. The key test is that the project compiles and that pull-to-refresh and load-more still fire with the footer showing.